JsonUtils has three names for the same conversion of a JSON array string into a list of string maps: jsonToList, parseList and jsonObjectToList. The callbacks use them inconsistently, which is confusing to read and maintain. The callbacks should all go through the one canonical method, jsonToList, and the redundant aliases should go away.

In ContactsMembersCallback, the contacts and member arrays are each turned back into text and passed to JsonUtils.jsonObjectToList. That method, like parseList, only forwards to jsonToList, and both carry a doc comment saying they are the same as jsonToList. So behaviour doesn't depend on the name, and only the extra surface is the problem. I'm keeping jsonToList rather than one of the aliases because it is the real implementation and its name pairs with jsonToMap. I'm deleting the aliases instead of deprecating them, so nobody starts calling them again.

Once they are deleted, every caller has to move over together. That includes the activity and call-board callbacks on jsonObjectToList and the score, homework, kaoqin, subject, class and detail callbacks on parseList. I still need a project-wide search for any other caller. The existing append-without-clear behaviour and the contacts already being added when memberList is missing stay exactly as they are. A test should show that both lists get the same maps they got before, and that the build has no references left to the removed names.